The comment-loading job names its parameters wrongly. The account is called `query`, the device id is called `videoId`, and the status filter is called `keywordState`, even though they are passed on as `deviceId` and `status`. These misleading names make the code hard to follow and invite mistakes at call sites. The parameters should carry names that match their real meaning, with no change in behaviour.

`loadCommentsJob` takes a `LocalAccountState` called `query`, a string called `videoId`, and a `State<String>` called `keywordState`. It forwards them to `repository.accountComments` as `deviceId` and `status`, and it reads the token from `query`. The names look like they were carried over from some video or keyword search. That reading does not fit an account comment list filtered by device and status. The comments say "earlier video or keyword", which misleads the same way. I am renaming the parameters to `account`, `deviceId` and `status` and updating the comments to talk about device and status. Nothing else changes: the early reset to a fresh `AccountCommentListState` for a missing or blank token stays, and so does clearing items, the `scrollToItem(0)`, and the page 1 / 20 request.

Related code such as `LoadCommentPageJob` and the scroll collector gets the same vocabulary, so the naming stays consistent across the project. Because Kotlin callers may pass arguments by name, I still need to check every call site of `loadCommentsJob` for named arguments like `videoId =` or `keywordState =`. Those would stop compiling. Tests only need to confirm that the behaviour is unchanged: a blank token resets the state without a call, and otherwise `accountComments` receives the given device id, token, page 1, size 20, and the current status value.